The include_loading skeleton that several screens include has a different binding type on each screen: FrameLayoutBinding for doctor detail, LayoutBinding for the department screens, ShimmerLayoutBinding for the doctors list, and another for diagnostics. Each one names the root differently (frame, overlay). One layout should have one binding with one way to reach its root, so screens treat the loading state the same way.

Right now FragmentDoctorDetailBinding holds shimmerOverlay as a FrameLayoutBinding from the layouts package. DoctorDetailFragment builds it by casting the include root to FrameLayout, and UiEventHandler hides it through `.frame`. Other screens wrap the same include in LayoutBinding, ShimmerLayoutBinding, or an IncludeLoadingBinding from `includes` that exposes `.overlay`. These are several wrappers around one view hierarchy. Every caller ends up casting to FrameLayout and toggling visibility anyway, so the split adds nothing and makes each screen reach the root differently. I'll replace them all with a single IncludeLoadingBinding in app.ui that keeps only the root FrameLayout. It has a `bind(View)` for the fragments that use that style. It also has a constructor that takes an int kind, so the doctor detail fragment's `(FrameLayout, 1)` call still compiles; the kind has no effect. This binding sits in the same package as FragmentDoctorDetailBinding, so its import can go.

Every field type and constructor parameter has to change to the new type. So do the constructor calls and the `.frame`/`.overlay` accesses, which become `.root`. The FrameLayout cast in the detail fragment is kept, which means a non-FrameLayout include root still fails with ClassCastException. A test should confirm that hiding the shimmer through `root` hides it and shows contentContainer only while the overlay is visible, and that a second call does nothing.